The generated-style binding classes, such as FragmentInboxChildBinding, still pull in com.microsoft.clarity.Z.d and DataBinderMapperImpl. Their only use is a local in the static inflate and bind helpers that reads a shared mapper and then ignores it. This ties every binding to an unclear helper class and clutters the code. The bindings should stop depending on it and behave exactly as before.

Each static factory on FragmentInboxChildBinding starts with `DataBinderMapperImpl mapper = d.a;` and then delegates: inflate(inflater, root, attachToRoot) goes to the four-argument inflate with a null component, inflate(inflater) goes to inflate(inflater, null), and bind(view) goes to bind(view, null). The local `mapper` is never read. Its only possible effect is to trigger static initialisation of `d`. The comment says this "makes sure the binding utilities are initialized", but nothing passes the mapper on. I plan to delete the assignment and both imports, since that is the only place either is used in this file. The comments explaining the read become stale, so they should probably go too. The delegation calls stay untouched.

The same pattern appears in many sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer and user-profile bindings, and others. I will clean them all in the same pass so that none keeps the import. Before dropping `d`, I still need to check whether its static initialiser does real setup that something else relies on. If nothing else depends on it, the removal changes no behaviour. A test should inflate and bind each affected layout, with and without a root, and confirm that the returned binding and its id fields are non-null.